When a web page is opened in the floating panel with a title, for example through openFloatWebView with "周年庆典", the page shows up without its title. Opening a page when no page is currently displayed in the panel also appears to be a problem. Pages opened this way should load, show the title the caller passed, and become the first page when the panel has none. Rebuilding the tabs should not leave stale entries behind in the account tab area.

The block that builds the webview menu entry sets the type and the url from its inputs, but it always calls setTitle with an empty string. Any title the caller gives is lost before it reaches the screen. The fix is to pass title through. A test should open a page with a known title, wait until that url is showing, and then check that the title text appears.

The same path probably ends in addFragment. That method, and the matching one that uses SupportV4DialogFragment, either removes the current page when it is a CommonWebviewFragment or otherwise calls getContainer on curentFragment to hide it. When nothing is displayed yet, for instance while the panel is paused, curentFragment is null and that hide call fails. The javadoc even says it must not be null. I could make callers pick a default page first, but pushing onto an empty stack is a reasonable thing to allow. So in both methods I only hide when curentFragment is non-null, and I rewrite the comment to say the pushed page becomes the first entry. The instanceof check already skips null, so the remove branch needs no change. I still need to check that the code after the switch copes with an empty stack.

In the tab-building method, the tab list layout is cleared each time, but actionLayout, which holds the account tab, is not. Rebuilding would probably add the account tab again. I clear actionLayout alongside the tab list so every rebuild starts from an empty container.